The observer that reacts when a workout comes back from editing is hard to read and maintain. It casts to an unclear lifecycle type, calls adapter and handle methods with one-letter names, and launches its scroll-restore work through an unclear helper. It should use the ordinary Android APIs so the code is understandable. Behaviour must not change: refresh the edited row, restore the scroll position, and clear the stored workout.

In the type 0 branch, `WorkoutChangeObserver` casts its target to `CategoryFragment` and its second argument to `androidx.lifecycle.y_2`. When the edited `Workout` is already in the selected list, it writes a copy over the entry at `selectedPosition` and calls `categoryWorkoutAdapter.h(selectedTabIndex)`. It then launches `UpdateBackScrollPositionCoroutine` through `com.bumptech.glide.h_2.c(t)`, which is an odd place for a lifecycle scope to come from. Whether or not a selection was made, it calls `c.c("CONTAINED_WORKOUT")`. From how they are used, these are probably a `SavedStateHandle`, `notifyItemChanged`, the fragment's `lifecycleScope`, and removing the stored key. I want to say that directly.

I'll cast to `SavedStateHandle` and call `notifyItemChanged` with the same `selectedTabIndex`, since that refreshes the outer row holding the list. I'll launch the scroll restore with `t.lifecycleScope.launch`, calling the fragment's suspend scroll function directly instead of building a coroutine object. I'll call `remove<Workout>("CONTAINED_WORKOUT")` outside the selection check so the key is still cleared in every case. `PlanUpdateObserver2` gets the same treatment, so the two observers read alike. I still need to confirm the fragment exposes a suspend scroll function with the right behaviour. A test should check four things: the updated workout replaces the right entry, the row at `selectedTabIndex` is notified, scroll restore runs on the fragment's lifecycle, and the handle key is gone afterwards, even when nothing was selected.